MainActivity's onCreate computes a random number and builds an empty list of maps, and neither result is ever used. The unused imports that come with them clutter the class and raise lint warnings. Clean this up without changing behaviour so the startup code is easier to read.

In onCreate, right after showFragment(0), the code computes randomNum from new Random().nextInt(90000) % 40001 and creates an empty ArrayList of Map<String, String> called datas. Nothing in the visible part of the method reads either one. They look like leftovers from an earlier feature. The only reason ArrayList, Map and Random are imported seems to be these two lines. List stays, because something else in the class probably still uses it. I'll search the file to confirm nothing else touches randomNum, datas, Random, Map or ArrayList before deleting the imports. If anything did, the build would fail rather than misbehave at runtime.

Deleting them has no side effects. The Random call does not seed anything shared, and the list is never passed anywhere. The comment about exitWithDelay and the loadLayout/numLayout lookups stays as it is, along with the code it describes. This fits with the other small cleanups that inline temporary returns and throws. A compile check and a smoke launch of MainActivity are enough to confirm that the first tab still opens.